The media permission flow in the update screen identifies its runtime permission requests with bare numbers: 191 for the camera, 199 for audio recording before video capture, and 196 for storage. The same numbers are repeated in the main activity, and the location dialog uses its own bare number. Nothing ties the value a request is sent with to the value its result handler checks, so one mistyped digit would silently break the camera→storage and audio→storage chains. The codes should be named once, shared across screens, and the comments should stop relying on the raw values.

Right now UpdateFragment passes literal integers to checkSelfPermission and requestPermissions. launchCameraAction checks CAMERA with 191 and then WRITE_EXTERNAL_STORAGE with 196. launchCameraAction1 checks RECORD_AUDIO with 199 and then storage with 196. Both gallery launchers use 196. onRequestPermissionsResult switches on the same three numbers. A granted 191 or 199 sends a new storage request with 196. A granted 196 reads checkingFlag to relaunch the right action. The rationale dialog's click handler re-requests storage with 196 for flag 0, or the camera with 191 for flag 1. The comments also describe the flow by those numbers.

The problem is that the flow depends on the requesting side and the handling side agreeing on each number, and every number is typed out separately in many places. MainActivity has its own copies of 191, 196 and 199, and LocationSettingsDialog requests location with 193. If any one of these drifts, the result lands in the wrong case or in none. The user grants a permission and nothing happens, and the compiler says nothing. Naming each code once turns that agreement into something the compiler enforces.

Er24Constants already holds shared values this fragment uses, such as PROFILE_PATHV, so I'll put the codes there as SELF_PERMISSION_STATUS_CODE_CAMERA, _STORAGE, _VIDEO and _LOCATION. I'd rather not define private constants in each screen. The location request from the dialog is answered in the activity's handler, so the codes really are shared across classes, and one home stops two screens from picking different values for the same meaning. The constants have to be static final int with literal initialisers, because they become case labels in the switch, and a case label needs a compile-time constant. I'll keep the values exactly as they are now: 191, 196, 199 and 193. That way behaviour is unchanged. I don't know what else might still use the raw numbers, so anything that does keeps working while I look. A useful side effect is that if two of the constants used as case labels ever shared a value, the switch would stop compiling on duplicate case labels.

In this fragment, every literal code goes through the constants. That covers the && checks in both camera launchers, both gallery launchers, the three case labels, the two chained storage requests, and both re-requests in the rationale dialog. The comments that say "Code 191 is…" get reworded to describe the request by its role, since the number no longer appears next to them. MainActivity gets the same treatment in its launchers and comments. LocationSettingsDialog switches to the location constant. It also compares against PackageManager.PERMISSION_GRANTED rather than 0, which needs a PackageManager import alongside the Er24Constants one. While I'm in those files, I'll replace the SDK_INT comparisons against 23 and 21 with VERSION_CODES.M and LOLLIPOP.

The edge cases are about flow order, not the values. The && still stops at the first missing permission, so a denied camera never reaches the storage check. The storage grant still relies on checkingFlag to decide what to relaunch. The rationale dialog still re-requests only storage or the camera; no other flag value triggers a re-request. None of this changes, and I should confirm I don't reorder anything while editing these long condition lines.

A test should fix the constant values at 191, 196, 199 and 193 and check that they are all different. It should also exercise the chain through onRequestPermissionsResult. A granted result under the camera code or the video code should produce a storage request under the storage code. A granted storage result should dispatch on checkingFlag. A denied camera result followed by the rationale dialog's retry should request the camera again under the camera code.